The month in/out 2x2 home-screen widget has no coverage in the widget panel tests, while the option panel and reminder widgets do. It should draw the month's year-month label, expense and income titles, and amounts split into whole and decimal parts. Tapping its year-month should open the year/month picker, and choosing a month there should redraw the widget with that month's totals. Today nothing confirms any of this. The widget also needs to get its figures, items and colours from the data and style helpers the app actually provides, so that it builds and renders at all.

The panel tests already place the option panel and the reminder widgets, read their text views, and check which activity a click opens. The month in/out widget, `AppWidgetExIn2x2Provider`, is not covered. Its update path asks the bill DAO for a month's expense and income by start and end time. It asks the budget DAO for the month's budget. It reads each config item's type and title, and it checks VIP and audit state before clearing the normal-user layer. It also asks `WidgetStyleUtils` for year-month, title, expenditure and income colours.

Several of those calls use names that probably do not match what the DAOs, the config item, `Config` and `WidgetStyleUtils` expose, and I need to check each one. The range sums should go through `sumByTypeInRange` with type 0 for expense and type 1 for income, including the balance case. The budget should come from `getMonthBudget`, and the remaining-budget case should subtract `getMonthExpense`. Item type, item title and the VIP and audit flags should be read as Kotlin properties. I would rather fix the provider's calls than add aliases for every old name on the DAOs.

Two supporting pieces need their own choice. The widget's selected items for type 3201 need a reader on `AppWidgetConfigDao` under the name the widget uses. That DAO already gives per-widget names to the 3200, 3303 and 3207 lists, so a 3201 accessor follows the same pattern and the comment should list it. The widget's four colour names can be thin wrappers in `WidgetStyleUtils` over the primary, week, expenditure and income colours that already exist. That keeps each colour decision in one place rather than repeating it in the provider.

The test should seed the data. It waits until the 3201 config has its two items, then records a 12.5 expense and a 100.0 income now, plus a 30.0 expense on June 10 of last year. It places the widget with `appwidget_exin_2_2` and joins the year-month label, both titles and the split amount views into one string. For the current month that string should read the year and month, then 本月支出 12 .50 and 本月收入 100 .00. The June bill must not count, and the whole/decimal split must show up as separate parts.

Next the test clicks `ll_year_month`, and the next started activity must be `SelectYearMonth2x2Act`. I build that activity from the captured intent, let the main looper idle, and tap the year and month rows in its two RecyclerViews. Month index 5 is June. Year index 2 is probably last year in the picker's list, but I should check how that list is built, or the test will pick the wrong year. The redraw after the pick is asynchronous, so the final assertion waits for the string to read June of last year with 30 .00 expense and 0 .00 income. That also pins how a month with no income renders.

The test also needs the app in the state where the provider hides its normal-user layer, so the panel it reads is the plain figures. One side effect to keep in mind: the bill in June of last year must not leak into the current-month totals. Comparing against a separately built Calendar, and not a hardcoded date, keeps the test stable across years.